Several fragments and list adapters cast the result of findViewById to the target view type, even though the generic method already returns the type of the variable it is assigned to. These casts are redundant noise, and lint flags them. They should go, with no change in behaviour.

In GfMtdDetailsFragment2, the lookups of cardContainer inside loginOnlyLayout and userDetailsCard wrap findViewById in an explicit ConstraintLayout cast. Since findViewById is generic on the return type, the assignment already fixes T, so the cast only adds clutter and a redundant-cast warning. I am dropping the casts and keeping everything else, including the existing null checks on cardContainer. I am not touching the unguarded userDetailsCard dereference next to the second lookup. That is a separate concern and would change behaviour, so it does not belong in a cleanup.

The same pattern repeats in GfMtdDetailsFragment and in the zone, region and division list adapters, so I am cleaning those in the same pass. Casts on other calls, such as getCachedView returning a CardView, probably still need a look to see whether that helper is generic. There is no behaviour to test. A compile and the existing UI tests showing the cards still highlighting are enough.